This file still defines `BackPressScreen`, a composable that shows the announcement dialog (お知らせ画面). That is stray UI in a file of general helpers such as `targetAnchor` and `throwLateinitNotInitialized`. The announcement screen should be defined in one place only, alongside the settings UI, so this file holds helpers alone.

`BackPressScreen` takes a `settingsUiState` from `koinViewModel()` and collects its `announcementUiState` with `collectAsState`. It then wraps the value in a remembered lambda and passes that, together with `onBackPressed`, to `AnnouncementDialog`. It is a screen-level composable mixed in among plain helpers like `targetAnchor`. The settings-side files are being reworked at the same time, so this is probably the point where announcement screens get composed there. Keeping a second entry point here would leave two ways to reach the same dialog. I am deleting the function outright rather than moving it into this file's structure or leaving a deprecated stub.

Before deleting, I need to find every caller of `BackPressScreen`, most likely in navigation setup, and point each one at whatever settings-side composable now shows the announcement. Once it is gone, imports used only by it may go unused: `koinViewModel`, `collectAsState`, `remember`, `SettingsUiState` and `AnnouncementDialog`. I will prune each one only if nothing else in the file still needs it. A UI test should check that the announcement dialog still opens, still shows the current announcement state, and still closes through its back action.